The setter methods on AuthenticationItem use parameter names that don't say what they hold. The title setters (setFunctionMulti, setFunctionMultiPayment, setFunctionTitleLeft, setFunctionTitleLeftOrRight) call their first argument "string". setImageView names its int argument "imageView", which shadows the view field and even needs a doc comment warning that it is really a drawable resource ID. Anyone reading the signatures or the IDE hints has to open the method bodies to know what to pass. The names and Javadoc should describe each argument's role. Behaviour and method signatures must stay exactly as they are for existing callers.

Right now each title setter takes a first String parameter called "string" and passes it to tvTitle.setText. The Javadoc just says "the string", which tells a caller nothing. setImageView(int imageView) has the same name as the imageView field, so the body has to write this.imageView.setImageResource(imageView). Its doc comment ("despite the parameter name") admits the name is misleading. The methods work correctly; the problem is readability.

I'll rename the String parameters to "title" in setFunctionMulti, setFunctionMultiPayment, setFunctionTitleLeft and setFunctionTitleLeftOrRight. I'll update their @param tags to match and change the setText calls to use the new name. In setImageView I'll rename the parameter to resId. That removes the shadowing, so the body can call imageView.setImageResource directly without the "this." qualifier, and the comment can just say it takes a drawable resource ID.

I could have left the signatures alone and only improved the Javadoc, but the IDE hints would still say "string" and "imageView", and the shadowing in setImageView would stay error-prone. Java parameter names are not part of a method's binary or source signature, so callers elsewhere in the project don't need to change. Names and types stay the same, and I won't touch the other lines in these methods: the WRAP_CONTENT height edit, the tvContent text, and the visibility on imageView and viewLine.

The one thing to check is setImageView. Once "this." is dropped, imageView has to resolve to the field, which only holds if no local or parameter named imageView is left. A compile is enough to confirm that. A simple test could pin it down: pass a resource ID to setImageView and assert the image view shows that drawable, and call the title setters and assert tvTitle shows the given text. Both should behave exactly as before.